The wallet QR scan page no longer fits the shared pieces it relies on. The image picker now hands back the chosen picture as a plain string rather than a Uri, and the scan-result handler that the page registers has been replaced by a different class. The page has to build again and keep both paths working: live camera scanning, and decoding a QR code from a picked gallery image.

Right now the fragment lazily builds a RemoteView limited to QR codes. It is created on first access, which happens in onViewCreated: there it sets `RemoteScanCallback(this)` as the result callback and only then calls `remoteView.onCreate`. The gallery path runs through the pick-image contract, calls `picUri.getBitmap(requireContext())` and passes the bitmap to `ReaderUtils.decodeImage` with `remoteCallback`. The picker result is now a string, so I turn it back into a Uri with `Uri.parse` before `getBitmap`. I need to check the guard just before that call, which probably handles a cancelled pick, because `Uri.parse` accepts almost any text and the failure would only show up later in `getBitmap`.

For the live camera path I register `CallbackWrapper(this)` instead. It still takes only the fragment, and it probably has to reach the scanner view itself, for example to pause or resume scanning after a hit. So I make `remoteView` non-private. I could pass the view into the wrapper's constructor instead, but keeping the single fragment argument matches how it is built, and widening visibility is the smaller step. The order must not change: the callback is set, and the lazy view created, before `onCreate`. A test should check that a picked image string decodes and reaches the transfer flow, and that a camera scan result is delivered through the new callback.